Timestamps from the API with a colon-less offset, such as "+0900", come out as the wrong instant. The zone is silently dropped and the time is read as device-local, which skews list ordering. Offsets with and without a colon should both parse correctly. Text that only partly matches a known format should count as unreadable, not be half-read.

`ApiDates.parse` tries each pattern with a non-lenient `SimpleDateFormat` and returns the first non-null result. `parse(String)` only needs a prefix of the text to match. The `XXX` patterns expect an offset like "+09:00", so "2024-01-01T10:00:00+0900" fails them. It then falls through to "yyyy-MM-dd'T'HH:mm:ss", which consumes everything up to the offset and returns a local-time date with the zone ignored. The same prefix behaviour lets "yyyy-MM-dd" accept any longer string, trailing junk included.

I'll add `XX` variants, with and without milliseconds, right after each `XXX` pattern. I'll also switch to `parse(text, ParsePosition)` and accept a result only when `position.index` equals `text.length`. Adding patterns alone wouldn't fix the root cause: any future unknown suffix would again be silently dropped. Once the whole text must match, the order of the list matters less. The `ParseException` import goes away, because the position-based overload returns null instead of throwing.

Tests should cover "+0900" and "+09:00" giving the same instant, "Z" still working, a plain date and a space-separated datetime still parsing, and a string with trailing garbage falling back to `Date(0)`.